The fixup generator produces compiler and static-analysis warnings and is harder to read than it should be. The default fixup map file name constant is reached through the instance even though it is static. A local variable for the rules engine carries a member-style prefix, which makes it look like a field. The check for a passed or not-executed prerequisite compares against bare numbers whose meaning is not obvious. The list of fixup files is obtained through an unnecessary cast. The wanted outcome is a warning-free class whose behaviour is unchanged.

When the prerequisite properties do not name a fixupmap.xml file, the class falls back to the current working directory. Both in the log message and in the path it builds, it reads `this.S_DEFAULT_FIXUP_MAP_FILE_NAME`. The constant is static, so the `this.` qualifier draws a warning and suggests per-instance state that doesn't exist. I'll refer to it by its bare name. The resulting path and message text stay exactly the same.

In the method that runs fixups, the rules engine returned by `getRuleEngine()` on the checker is stored in a local named `m_oRulesEngine`. The `m_` prefix is this codebase's convention for fields, as `m_oChecker` and `m_oFixUpMap` show, so the local reads like a field. I'll rename it to `oRulesEngine`. It is used later when building the `arguments` array for the reflective method call, so that reference has to change as well. If I missed it, the build would break, which at least makes a missed spot easy to notice.

The early return compares `nResult` with 1 and 3. The log message right after it says these mean PASSED or NOT EXECUTED. I'd rather the code say so itself, so I'll compare against `OipcpPrerequisiteResult.PASSED` and `OipcpPrerequisiteResult.NOT_EXECUTED`. I still need to confirm that those constants exist on that class and really hold 1 and 3. If they hold other values, the early return would trigger on different results and fixups would run when they shouldn't, or be skipped. That check is the only real behavioural risk in this cleanup.

Finally, `filesList` is assigned from `oFixUpSet.getFixUpFiles()` through an `(ArrayList)` cast. I'll drop the cast. That only compiles if the method's declared return type fits the declared type of `filesList`, so I need to look at both declarations. If `getFixUpFiles()` returns something wider, such as a `List`, and `filesList` is typed `ArrayList`, then I'd have to widen the variable's type instead of just dropping the cast. The list is later passed into the reflective call, and the invoked fixup methods may declare a specific parameter type, so widening it would need checking there too.

A test should pin down three things. Passed and not-executed results still return early without running a fixup. The default map path still resolves under `user.dir`. The reflective call still receives the rules engine and file list in the same argument order.